Some screens need to show icons for a failed challenge and for a target in its connecting, connecting light-blue, free and joined states. The `DrawableIds` holder does not expose these drawables yet, so that code has no shared place to get their resource IDs.

Right now `DrawableIds` is a final holder class. Besides utility methods like `mapChars`, which passes its arguments to `dispatch` with a numeric key, it exposes drawable resource IDs as `public static final int` fields. The class does not yet have entries for `ic_challenge_failed`, `ic_target_connecting`, `ic_target_connecting_light_blue`, `ic_target_free` or `ic_target_joined`. Callers that need these icons would have to reach into the generated `com.dramevik.mobileid.us.tn.R.drawable` directly.

I'll add one constant for each drawable and alias it to the matching `R.drawable` field. That way these icons are looked up the same way as everything else the class exposes. I won't route them through `dispatch`, since these are plain integer lookups. The drawable resources themselves must exist under exactly these names, or the build fails. The screens that show target and challenge states probably also need updating to use the new fields. A test only needs to confirm that each constant equals its `R.drawable` counterpart.